In the health history list, rows whose abnormal tag is "2" get a yellow background. Once the list scrolls and views are recycled, that yellow can stay on rows that are not abnormal. Normal records then look flagged, which misleads teachers reading a child's health history. Every row should show yellow only when its own record is abnormal. All other rows should keep the normal background the item layout defines, however far or often the list is scrolled.

In the bind method of HealthHistoryRecycleView, the viewHolder1 branch fills the text fields from urlList1. It then checks whether urlList1.get(4) equals "2" and, if so, calls setBackgroundColor with #F7B500 on name_frameLayout. There is no else branch, so a holder that once held an abnormal row keeps the yellow when RecyclerView binds it to a normal row. The existing comment already points out this leak.

The fix is to set the background on every bind. The obvious else would be setBackgroundColor with some default colour. But I don't want to hard-code a colour that may not match the layout. The frame layout's XML background could be a drawable, a selector, a shape, or nothing, and a plain colour would wipe that out. So in the ViewHolder constructor, right after the findViewById for name_frameLayout, I capture name_frameLayout.getBackground() into a new field on the holder. The else branch restores that drawable, which may be null if the layout has no background.

One catch: setBackgroundColor can change the colour of the existing ColorDrawable in place rather than replacing it. If the saved background is a ColorDrawable, tinting through setBackgroundColor would probably mutate the very object I kept. So the yellow branch assigns a fresh ColorDrawable, and the saved drawable is never touched. I use setBackgroundDrawable, which fits the older support-library API level. I'll also update the comment so it no longer describes the leak. A test should bind an abnormal record to a holder, then rebind the same holder to a normal record, and check that the background is the original layout drawable again.